The update checker looks up the running Minecraft version from the Fabric loader on every check, even though that value never changes while the game is running. It should work it out once and reuse it. Each build must still ask Modrinth for the versions made for its own game version, and fall back the same way when the version is unknown.

Today, inside the check path of UpdateCheckTrigger, after the early-return guard, I fetch the "minecraft" mod container from FabricLoader. I map it to its friendly version string, or null if it is absent. I then pass that string to ModrinthUpdateChecker.check together with MODRINTH_SLUG, LOADER and USER_AGENT. Those three are already static finals on the class, and the game version is just as fixed for the life of the process. Looking it up each time is needless work and reads oddly beside the other constants. So I will hoist the lookup into a private static final field next to LOADER and keep the explanatory comment on it.

The lookup then moves into class initialisation. FabricLoader should already be running by the time this mod's classes load, so that is probably fine, but it is worth a quick check. The orElse(null) fallback stays, so check still receives null when the container is missing, exactly as now. The failure handling after the call, which logs result.error, stays the same. A test should confirm that check receives the same version string as before, and null when there is no minecraft container.